ImageRenderer does not build: its reset logic assigns a delay and works with lines and sprites, but the class declares none of that state. Other classes also expect static readers for its delay, extra sprite and sizes, and for SpriteData's two stats. The project needs to compile.

Today the reset method in ImageRenderer sets delay to 15 on one path and then calls ScreenUpdater.refresh(). Its Javadoc describes a single line of text, sprites and shared state. Yet the class has no fields at all, so every one of those references fails to resolve. I declare the state as public mutable fields: lines, lineHeight, labelSprite, extraSprite, state, delay and sizes. This matches how other holders across the project expose data, such as StreamFlusher, Stepper and ByteWriter.

Callers elsewhere probably read these values through package-level static helpers that take an Object. So I add delayOf, secondarySprite and sizesOf, which cast without checking. A wrong type throws ClassCastException, and a null argument throws NullPointerException. I keep that behaviour because it is consistent with the sibling helpers.

The doc on sizes says the first image gives the delay. Whoever reads it must cope with a null or empty array, and that still needs a look. primaryStatOf and secondaryStatOf need SpriteData to declare primaryStat and secondaryStat, which I must confirm.

A test should check two things: that the project builds, and that delayOf returns 15 after the reset path that assigns it.